After an adult passes real-name verification, the login should finish even if fetching the age-appropriate notice configuration fails. Today a failure there can probably keep the player out of the game. The notice is optional, so a failed fetch must not block login.

In the adultRealNameCompletesLogin test, the page submits "张三" with ADULT_ID, waits for login.completed, and checks the login type, the stored real name and that the page is finishing. The added behaviour is a request to /api/v1/sdk/age/appropriate, probably made on the way to finishing login. If that request fails and the flow treats the failure as an error, login.completed is never set even though real-name verification succeeded. I want an error on that request to be treated the same as having nothing to show: no notice, and login goes ahead. I don't want to retry or show an error to the user, because the notice is informational.

The production change is in other files: the after-login flow that fetches the age-appropriate config needs a failure branch that continues to completion. In the test, I make the endpoint fail by adding it to server.store.down before submit, and I remove it in a finally block so a failed submit or wait doesn't break later tests. The existing assertions stay the same and confirm the login still completes with the "account" type, the real name is saved, and the page finishes.